The biometric app-lock setting is modelled with the auto-import settings message, so the app-lock home card and its "Turn on" action read and write auto-import fields. The lock state and whether its promo was dismissed should live in their own biometric data, so the card and the setting behave correctly.

Right now `BiometricSettingFunction.apply` casts its input to `AutoImportSettings2`. It sets bit 1 in `bitField` and writes `enabled`. `BiometricCallable` reads `enabled` back. The "BiometricStatus" store in `AppGraph` is seeded with `AutoImportSettings2.DEFAULT_INSTANCE`, and the eligibility check in `TaskFunction` case 12 uses `showPrompt` and `enabled`. So the app-lock state is stored in a type whose fields mean auto-import. I could keep reusing that message, but the field names would keep lying about what they hold. I'll switch every user to `BiometricPromoData`: `value` holds the lock state, `shown` means the promo was dismissed, and the presence bit goes in `bitField0`.

The builder handling stays as it is: copy-on-write only when the builder is already built, then set bit 1 along with the value. This has to change together in the function, the callable, the store default in `AppGraph` and the check in `TaskFunction`. A single leftover cast to the old type would throw a ClassCastException. Data already stored under "BiometricStatus" will probably be parsed with the new type, and whether the field numbers line up still needs a look. A test should go through the full flow with at least three documents on a device that can authenticate. The rating card comes first. Once dismissed, it stays away after a restart and the app-lock card takes its place, showing `biometric_promo_title`. Tapping Turn on hides that card and leaves `value` true in the store.